Several class doc comments, including the language sheet's adapter, describe how the class came to be written ("written from its callers", "in the shape of" another adapter) instead of what it does. Readers want comments that state the class's purpose and who uses it.

The KDoc on LanguageAdapter opens by saying it was written from its callers and modelled on InvoiceAdapter. Only then does it say what it is: the rows of the language sheet, with one row marked as selected. The authoring history tells a reader nothing useful about the class. The comparison to InvoiceAdapter invites a cross-check that does not matter. The same "written from its caller" wording appears in many other doc comments in the project, so I am cleaning them together.

I am not deleting the comment outright, because the caller list is worth keeping. LanguageBottomSheetDialog calls setOnItemClickListener and setSelectedIndex, and BindingAdapters.bindLanguages calls update. That tells a reader where each entry point is driven from. So I lead with the purpose and keep the callers in parentheses. This is a comment-only change with no code or behaviour change, so no test applies beyond the project still compiling.